The fossil production dialog works out its per-day figure by reading a building model from the player country and converting its production value itself. So the number shown can drift from what the game actually produces when that rule changes. The dialog should show the production per day for the selected fossil building type as the game's resource logic defines it. The existing bonus and the two-place half-even rounding still apply on top, so players see the same rate the economy uses.

Right now the per-day view gets its number from PlayerCountry.getInstance().getFossilBuildingByType(type). It wraps getProductionPerDay() in a new BigDecimal, multiplies by one for no purpose, then adds production × calculateBonus() and sets the scale to 2 with ROUND_HALF_EVEN. The base rate is read straight off the model here, so this dialog holds its own copy of a rule that belongs to the resource logic. The build/cancel dialog does the same thing with costs, and it is moving to FossilBuildingController's calculate methods in the same effort.

I'll ask FossilResourcesController for the building's production per day by type. It returns a BigDecimal, so the bonus arithmetic and the rounding stay as they are. The comment's example of 10 with a bonus of 0.125 giving 11.25 still holds. Now that FossilBuilding isn't referenced in this file, its import goes, and the controller import comes in.

One thing to check is whether the controller's value is the raw base or already includes a bonus. If it already includes the bonus, adding calculateBonus() here would count it twice. I need to read that method before settling on this. A test should fix the shown text for a known type and bonus, for example 11.25 in the example case, and it should match the figure the controller reports.